Tapping a "match starting soon" notification opens the score screen, but that screen has no idea which match it is for. The match id is attached to the launch intent under an empty key, and the match's start time is not passed at all. The score screen should open directly on the notified match and know when that match starts. Users who tap the reminder expect to see that match, not a blank or default view.

When the fetched match list comes back, the code compares the current time with the upcoming match's time. If the match is still ahead, it schedules a notification for that match. Otherwise it falls back to the second entry in livePagerModels and schedules a reminder ten minutes before that one's start. Both paths call scheduleNotification with the model's id and match description. That method builds an Intent for ScoreActivity and calls putExtra("", id). The empty key is the core fault: the receiving activity would have to read the extra back with an empty string, which is almost certainly not what it does. The activity also probably needs the start time to decide what to show, and that never reaches it.

I'll give the extras real keys, "id" and "date". I'll also add a date parameter to scheduleNotification and fill it from getStarttime() at both call sites, the primary match and the fallback livePagerModel2. Another option is to pass the whole model or re-derive the time from mTime. But the activity most likely expects the server's start-time string, and the raw epoch value would need reformatting on the other side. The PendingIntent keeps its hashCode request code and FLAG_UPDATE_CURRENT, so separate reminders stay distinct and their extras still get refreshed.

ScoreActivity has to read getStringExtra("id") and getStringExtra("date"), and I still need to check how it loads a match today. It should cope with a null date if it is launched some other way. A test should fire the content intent and confirm the activity receives the right id and date.